The employee action adapter holds its items in a list that is not typed to the model it displays, so every bind has to cast each element, and a wrong element only fails at runtime. The list should carry the item type so mistakes show up when compiling.

In onBindViewHolder the adapter fetches the row with this.items.get(position) and casts the result to EmployeeActionItemModel before reading its drawable and label. That cast is only needed because the items field probably has a raw or Object-typed element type. If a caller passes a list with anything else in it, the failure is a ClassCastException when binding rather than a compile error. The holder cast just above it is a different matter. It stays, since its comment says it holds because onCreateViewHolder only ever returns ActionItemViewHolder.

I plan to give the items field, and probably the constructor parameter that fills it, the element type EmployeeActionItemModel, and then drop the cast at the get call. Suppressing warnings or checking instanceof at bind time would keep the weak typing and only move where the problem shows up. Fixing the declared type instead means whoever builds the list has to supply the right type. The places that build the list and hand it to the adapter need checking, and they may need their own declarations tightened. Those changes are elsewhere. Binding behaviour, including the listener that is reset on every bind, stays the same. A test should bind a typed list and check that the icon and label come from the item at each position.